In the outer futures list (国外期货), each row's price colour is the raw colour the server sends, so it ignores the active theme. A rise or fall should read in the theme's own colours, as the other market lists already do.

In OuterFuturesListView, the loop that fills each row copies color[i] straight into item.priceColor. That value is whatever colour the server sent, and the current theme never touches it. Other market screens already pass server colours through HexinUtils.getTransformedColor with the context. GangGuPage does this for its price colour, and MarketTableBase is being changed the same way for its second line. Because this list skips that step, its colours can differ from those screens under the same theme.

The fix is to run color[i] through getTransformedColor(color[i], getContext()) when setting priceColor. I am reusing that helper instead of mapping red and green by hand, so all the lists agree. The sign and the percent and value text stay as they are. A test should open the 国外期货 table, reached through page 2278 now that it has a layout. It should check that a rising row's price text colour equals the theme's transformed red, and a falling row's the transformed green.